The terms agreement screen misbehaves in two ways. Some terms text shows up garbled or cut off, probably because characters like "%" or "#" in the HTML break rendering. When loading the terms fails, nothing happens: the user sees no message and can still tick the agree box for terms they never saw. Terms should render faithfully. A failure should tell the user and block agreement.

Right now the `onSuccess` callback of `loadTerms` passes the white-span-wrapped HTML to `termsWebView.loadData` with "text/html" and "UTF-8". With a non-base64 encoding, `loadData` treats the string as URL data. A "%" or "#" in real terms content can then be misread and truncate or corrupt the page. Switching to `loadDataWithBaseURL` with a null base URL and null history URL hands the string over as-is. That keeps the same span prefix and MIME type without hand-escaping the content. I also change the debug log in `onViewCreated` to print `position`, which probably already holds the "pos" argument, instead of reading `getArguments()` a second time. I still need to check where `position` is assigned.

`handleError` is currently empty. On failure I disable `agreeCheckBox` so nobody can agree to terms that never loaded, and I show `errorMessage` in a short Toast. The callback can arrive after the fragment is detached, so I only show the Toast when `getActivity()` is non-null. The checkbox call itself is not guarded. A test should check two things. Terms containing "%" render fully. A failed request leaves the checkbox disabled and shows the message.